The device-info writer for crash reports no longer matches the field-writer contracts the rest of the launcher is moving to. Its entry point and its calls into the output context use older per-type method names, so it stops compiling once the shared interfaces settle on one encoding method and one overloaded set of field adders. I want this writer brought in line with the session, time-range and operating-system writers. The JSON output must not change: the same nine fields, in the same order, with the same types.

DeviceInfoWriter currently overrides a `write(Object, Object)` method. It casts the value to DeviceInfo and then again to DeviceInfoImpl, and it casts the context to FieldWriter2. It then emits arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass through `addInt`, `addObject`, `addLong` and `addBoolean`. The shared interfaces are being unified. SessionSerializer, TimeRangeSerializer and DeviceInfoEncoder all implement `encode`, and JsonObjectWriter now exposes its adders as `add(FieldDescriptor, …)` overloads for Object, boolean, int and long. Once those interfaces change, the old names in this class no longer resolve.

I'll rename the override to `encode` and replace each typed adder with plain `add`, relying on overload resolution to keep the types. arch, cores and state are `int` fields, ram and diskSpace are `long`, simulator is `boolean`, and the three strings go to the Object overload. That matches the field types in DeviceInfoImpl, so nothing gets boxed into the Object path by accident. If FieldWriter2 declared fewer overloads than JsonObjectWriter implements, that would break, so I'll check the interface itself. I'll also cast the incoming value straight to DeviceInfoImpl, because SessionData already holds its device as that type. The existing `impl` alias becomes redundant but stays harmless. A value of any other type still throws ClassCastException. The write order and the field descriptors stay as they are.

A test should encode a known DeviceInfoImpl through the JSON writer and check three things: the key order, that ram and diskSpace come out as plain numbers, and that simulator comes out as a JSON boolean rather than a string. It should also confirm that a wrong argument type still throws ClassCastException.